The static helper that opens the login screen is named `launch2`, which is unclear and suggests a second variant that does not exist. It should be renamed to a plain name, and every call site in the app should be updated to match, so the build keeps compiling.

Right now `LoginActivity` exposes a single static entry point, `launch2(Context)`, which builds an Intent for `LoginActivity` and starts it. The "2" suffix is unclear. There is no first `launch` beside it, so the name only makes readers wonder what the difference is. I'll rename it to `launch` and leave its body untouched, so behaviour stays the same.

A rename on its own would break every caller. So I update each one: the login checks in `MainActivity`, `HomeFragment` and `WatermarkFragment`, which apply the `getLoginFirstIfNeed() == 1` and VIP logic; the tap handler in `SettingActivity`; and the three places in `VipCenterActivity` that send SMS-login users to log in, one at entry and two after payment succeeds. I keep the control flow around each call exactly as it is. I should still search the project for any remaining `launch2` references, including reflection or string use. No new test is needed: a successful compile plus a quick check that the login screen still opens covers it.